Several JS bridge commands misbehave when the bridge is hosted in a fragment, not an activity, or when calls arrive off the UI thread. A jump command can permanently overwrite the bridge's activity reference with the fragment's host. The team-page command does nothing useful when only a fragment is attached. One async-handled command falls through instead of reporting that it was handled. Reloading the page in a new URL touches the WebView from the bridge's calling thread. All four should work reliably from either host and report handling correctly, so web pages can depend on them.

Right now the jump branch resolves an activity by assigning `fragment.getActivity()` straight into `activity` when `activity` is null. That mutates the bridge's own state as a side effect of one command. Later commands then behave as if an activity host were present. For example, the load-url branch checks `activity instanceof BrowserActivity` first, and a stale fragment host activity could shadow the `WebFragment` path. I'll resolve into a local `jumpActivity` instead and leave the field alone.

The team command calls `TeamActivity.start(activity, ...)` with no fallback, so in a fragment-hosted bridge it gets null. I'll pass `activity` if set, otherwise `fragment.getActivity()`. That branch has no fragment null check. It probably needs a look at whether both can be null here, since that would throw. Another branch sets up an async callback and then hits `break`, so the caller thinks the command went unhandled even though work was scheduled. It should return true after posting, the same way sibling branches do.

The load-url branch calls `stopLoading` and `loadUrl` on the `SwitchWebView` directly. JS interface calls usually come in on a private WebView background thread, and WebView methods must run on the UI thread. The surrounding code already uses `mainHandler` for posting, so I'll post a Runnable that captures the webView and a final copy of the url. `pageUrl` still updates synchronously, and the method still returns true right away, which matches what callers see today. I'm choosing the post over runOnUiThread because `mainHandler` works the same for both hosts and doesn't need an Activity.

Tests should check four things. A jump from a fragment-hosted bridge must not change the `activity` field. The team command must start with the fragment's activity when no activity is set. The async branch must return true. The load-url branch must run its WebView calls on the main looper, which a Robolectric test can check by idling the main looper before asserting `loadUrl`.